KsInitializer no longer builds: the SdkContext and PrivacyInfo classes it imports have moved to new packages, and the PrivacyConfigManager accessors it calls have been renamed. It needs to compile again while its Kuaishou privacy controller keeps taking its values from PrivacyConfigManager.

Right now KsInitializer imports SdkContext and PrivacyInfo from sdk.ads.mediation.core and sdk.ads.mediation.privacy. Across the project these classes now live in ad.sdk.core.config and ad.sdk.core.model, and AdSdkManager already imports ad.sdk.core.config.SdkContext. The KsCustomController built here answers two questions by asking PrivacyConfigManager. getOaid calls getRuntimeVendorIdPrivacy, and canUseMacAddress calls isRuntimeMacAllowed. Those method names probably no longer exist on the manager, so this file is what blocks the build.

I will point the imports and the two calls at the current names: getRuntimeVivoIdPrivacy and isRuntimeVivoIdAllowed. I won't add alias methods to the manager, because the rest of the project is moving straight to the new names. One thing is unclear: canUseMacAddress now reads a flag named after a vivo ID, not a MAC. Before I rely on it, I need to check that isRuntimeVivoIdAllowed is the flag that actually governs MAC access. A test should confirm that getOaid returns exactly what the manager returns, and that canUseMacAddress follows the manager's flag in both its true and false states.